The switch settings helper looks up its views through R.IdResources, and other helpers in the app (splash, conversation manager, hello dialog, comment input) do the same. That is not the standard Android generated R class, so these lookups should use the ordinary R.id view IDs. The goal is for the push, message-notify and floating-window switches to bind and display exactly as before, using the resource IDs the rest of the Android toolchain expects.

In this helper, bindPushSwitch, bindMessageSwitch, bindFloatingWindowSwitch and applyFloatingWindowSwitch each call activity.findViewById with an ID from R.IdResources: appPushSwitch, messageNotifySwitch and floatingWindowIv. Images already come from R.mipmap, which suggests the other resources go through the normal generated R class and only the ID references use this unclear IdResources holder. Moving to R.id.appPushSwitch, R.id.messageNotifySwitch and R.id.floatingWindowIv is a one-for-one rename. The ID names stay the same, so the layouts probably need no edits, though I should confirm each name exists as an android:id in the layouts.

I am not adding a local alias or keeping IdResources as a forwarding shim. Other files are being moved the same way, including the one that imports com.bdxunyou.yikuo.R.IdResources directly. Leaving a shim would keep two ways of naming the same ID. The behaviour here does not change: the push and message switches still get their stored state from AppConfig before the click listener is attached. bindFloatingWindowSwitch still sets no initial state, and applyFloatingWindowSwitch still sets selected from isOn and, when it is on, the open icon. A test, or a simple launch of the settings screen, should check that each lookup returns a non-null ImageView. It should also check that toggling still flips the selected state and the icon, since a wrong ID would only show up at runtime as a null view.